The click handler in MainActivity opens and closes the side drawer by passing the bare number 5 to the drawer layout's open, close and open-state calls. Nobody reading the code can tell which drawer that means without looking up Android's gravity values, and a wrong digit typed in any of these many places would fail silently. Every drawer call in the click handling should name the side it acts on in readable form. The drawer that opens and closes, and when it does so, must stay exactly as it is now.

The onClick switch in MainActivity has many cases that work the drawer: btn_event, ly_close and ly_close2, open_source_text, btn_alim_keyword, btn_review, the push/login case, btn_child_login, btn_join and btn_update. Each toggles it with isDrawerOpen(5), then closeDrawer(5) or openDrawer(5). The user_point_linear, user_coupon_linear, user_emoney_linear, user_reserve_linear and user_info_linear cases only call closeDrawer(5) after loading a page in mainWebView. The literal 5 is the gravity of the drawer's edge, but nothing in the code says so.

The behaviour is not wrong. The problem is that a bare integer is used where a named gravity constant is meant, and it is repeated across a dozen cases. In android.view.Gravity, RIGHT is 5, so every call already targets the right-hand drawer. A reader has to know that fact to follow the code, and a typo such as 3, which is LEFT, would compile and quietly aim at a drawer that may not exist. Swapping each 5 for Gravity.RIGHT keeps the same int at runtime and states the intent.

I choose Gravity.RIGHT over Gravity.END or GravityCompat.END on purpose, even though END is the usual modern advice. END is a relative gravity that flips to the left edge in right-to-left layouts. That could change which drawer these calls resolve against and whether they match the drawer's layout_gravity. The drawer's declared gravity in the layout XML still needs a look. If it is "right", Gravity.RIGHT is the exact match, and this stays a pure readability change with no behaviour shift. Moving to END would be a separate decision about RTL support and does not belong here.

I also leave the methods as they are. Pulling the repeated open-or-close block into a helper would cut duplication, but this task is only about naming the constant, and a narrow change is easier to verify. For the same reason, the other logic in these cases stays untouched: the handler post in open_source_text, the login-reason calls in btn_review and the push/login case, the sendEmptyMessage(MSG_LOGIN_RESTART) in both branches of the push/login case, and the invite-name checks in btn_child_login and btn_join. The URL loads are unchanged too.

Gravity lives in android.view, so MainActivity needs an import for android.view.Gravity. I still need to check whether it is already there, since other code in this large activity may use Gravity for toasts or layout params. If it is missing, I add it. I also want to confirm that no case in the switch still passes 5 or another raw gravity to drawerLayout. A search for "Drawer(" calls afterwards is the easiest way to make sure the whole file is consistent, including any drawer calls outside onClick.

A test should confirm that nothing changed for the user. Tapping btn_event with the drawer closed should open the right drawer and load the product list. Tapping it again should close the drawer. The user_*_linear items should close the right drawer after navigating. An instrumented test with a DrawerLayout matcher for isOpen(Gravity.RIGHT) and isClosed(Gravity.RIGHT) would cover this. Because the constant's value equals the old literal, the test mainly guards against a wrong constant, such as LEFT or START, slipping in during the edit.